ScopedJob declares its managedScope field with an unclear type, whd, and launches its task through a cryptically named launcher method, Q. Readers cannot tell what the field holds or how the work starts. The field and the launch call should read as an ordinary kotlinx coroutine Job started with launch, so the class is understandable and easy to maintain.

Today the constructor stores hostScope, playerController and lifecycleOwner, then immediately starts a ScopedJobTask in hostScope via CoroutineLauncher.Q(hostScope, null, null, task, 3). The result goes into managedScope, whose declared type is whd. Nothing in the class explains whd. The call shape, a scope plus two nulls, the block, and a mask of 3, looks like Kotlin's launch with default context and start arguments, and that call returns a Job. So I'm typing the field as kotlinx.coroutines.Job and calling CoroutineLauncher.launch with the same arguments.

Behaviour should not change. Work still starts in the constructor, and the defaults mask stays 3. This relies on CoroutineLauncher actually exposing launch with this signature and returning a Job. I still need to check that, along with any callers that read managedScope expecting whd, probably to cancel it. A test should confirm that constructing ScopedJob starts the task and that cancelling managedScope stops it.